The application's Hilt base class does not supply a real component. Its component manager is handed an empty supplier, so the cast-and-inject step in onCreate has nothing usable behind it. As a result, ZomatoApp's injected fields (configHolder, remoteConfigHelperProvider, appInitHelper and the rest) are not reliably set before start-up runs. The base should build the application component from the app's modules and use the standard Hilt contract, so injection works every time.

Today HiltApplicationBase implements an interface named dagger.hilt.internal.b and holds a dagger.hilt.android.internal.managers.d. That manager is built with an anonymous dagger.hilt.android.internal.managers.e that has an empty body. Its accessor is called Wa(), and onCreate casts its result to ZomatoAppInjector and calls inject on this. It is unclear what those names stand for, and the empty supplier cannot produce a component, so the injection ZomatoApp relies on cannot come from it. I want the public Hilt types instead: GeneratedComponentManager<Object>, ApplicationComponentManager and ComponentSupplier. The supplier's get() will construct ZomatoAppComponent from an ApplicationContextModule wrapping HiltApplicationBase.this, plus FeatureModule, DatabaseModule, CartModule and UserModule. Wa() becomes generatedComponent(), which delegates to the manager, and onCreate keeps the injected guard but calls the new name.

I am building the component by hand in the supplier rather than leaving it abstract, even though a subclass override could run before onCreate's inject. Several things still need a look. ZomatoAppComponent's constructor has to take exactly these modules in this order. It has to implement ZomatoAppInjector, or the cast fails at runtime. Every module class has to exist with a no-arg constructor. ApplicationComponentManager probably creates the component once and caches it. A test should check that generatedComponent() returns the same instance on repeated calls, that the lateinit fields on ZomatoApp are set once onCreate finishes, and that a second onCreate does not inject again.